The new-arrivals fragment, FragmentXinPinShangJia, has a few small problems. Its load-more listener calls the base `onLoadNextPage` twice in a row, so the parent's handling runs twice per scroll-to-bottom. Its names are also confusing: the factory's local variable is called `fragmentAll`, and the category callback's parameter reuses the API method's name and is then copied into a throwaway alias. I want the double call gone and the names tidied to match the other shop fragment, with no other change in behavior.

In the scroll listener, `onLoadNextPage` calls `super.onLoadNextPage(view)` twice before it reads the footer state. Whatever the base listener does therefore runs twice per trigger. That is clearly unintended, so one call has to go. What a single call changes depends on what the base implementation does, and I still need to check that. I keep exactly one super call ahead of the footer-state check. The early return on `State.Loading` stays where it is.

The `getShopCategoryList` callback names its parameter after the API method, then assigns it to `datas` just to null-check it and pass it to `mDataAdapter.addAll`. I rename the parameter to `categories` and use it directly. The order stays the same: `setRefreshing(false)` still runs before the null check, so a null response still stops the spinner and then returns without touching the footer or the adapter. A non-null list still sets the footer to `TheEnd` and goes to `addAll`. The comments about the full list arriving in one call stay accurate.

In `newInstance`, `fragmentAll` becomes `fragment`. FragmentQuanBuShangPin's factory gets the same treatment, from `fragmentMain` to `fragment`, so the two read alike. The bundle keys don't change. A test should pin down that one load-more trigger reaches the base `onLoadNextPage` exactly once. It should also check that a successful category response sets the footer to `TheEnd` and hands the same list to the adapter, and that a null response only clears the refresh indicator.